The home screen view model no longer builds against the current APIs of the modules it depends on. The convenient-visit badge repository, the recruitment, prescription-review, admission-request and transfer-procedure navigation helpers, the subject-recruitment URL helper and the shared main-entry view model have all been renamed or moved. The entrance category type now takes type parameters. The home screen should compile again and behave exactly as before: every entry opens the same destination with the same arguments, and the unread list count still reaches the badge that the home fragment observes.

Today `HomeViewModel` calls `ConvenientVisitRepository.getInstance().loadUnreviewedCount(...)` for the visit badge and reads the menu response as a raw `List<EntranceCategory>`. It opens its screens through a group of static `navigateTo` helpers on the recruitment, prescription-review, admission-request and transfer-procedure fragments. It builds the survey URL with `UrlUtils.buildSurveyUrl`, and it posts the unread list count into `mMainEntryVM.getUnreadListCount()`. Those entry points have moved or been renamed in the modules around this class, so the file has to follow them. None of the logic around these calls needs to change.

The repository now lives at `provider.review.ProviderVisitRepository`, so I replace the import and the single call in `loadConvenientVisitBadge`. The callback and `onConvenientVisitBadgeResult` stay as they are. For the entrance menus I parameterize the cast and the loop variable as `EntranceCategory<ItemEntrance, ItemEntranceType>`. That way the entrance list taken from each category is probably typed, and the code that attaches click listeners before publishing needs no raw-type casts. The cast from `result.getData()` stays unchecked either way. I also keep the comment about the ordering of categories 2 and 1 and the empty-response case, because that behaviour is unchanged.

For navigation I move each call to the helper name its fragment now exposes. Recruitment uses `launch2` with `getSubjectRecruitmentUrl`, and the detail page uses `openRecruitmentDetail`. The prescription pager and list use `navigateToPager` and `navigateToReview`. `openAdmissionRequest` uses `navigateToAdmissionRequestList`, and both procedure entries use `navigateToTransferProcedure`. I could add local wrapper methods that keep the old names, but that would only hide the renames inside this class and add a layer nobody else needs. Calling the real helpers directly keeps it obvious where each tap goes. The arguments stay exactly the same: title, survey id, visit id, the organization id from `api.UserSession`, the `fromMedicationReview` flag with `false` for the pager, and the procedure type strings "5" for image and "4" for lab.

The unread count is the one place with a real wiring question. `HomeFragment` now observes `mainEntryVM.getPermissionGranted()` and passes the value to `updateAlertRedDot`, and `getExitRequest()` feeds `updateMessageRedDot`. So `onUnreadListResult` has to post into `getPermissionGranted()`, or the alert dot never updates. The name reads oddly for a count, but that LiveData is the one the fragment listens to. `onUnreadListResult` still posts whatever `result.getData()` holds, null included, through `postValue`, so any thread can call it. The fragment's lambda casts the value to `Integer` before handing it over, so I still need to check that `updateAlertRedDot` copes with a null count.

Other edge cases stay as they are. The recruitment branch still chooses the introduction page when `visitXID` is empty and the detail page otherwise. Both prescription-review cases ("501700027" and "defineShopPrescriptionReview") still depend on `peekPrescriptionPager`. An empty or null menu response still publishes nothing. I should also check that the new recruitment URL helper treats the null second argument the way the old one did.

A test should pin down the following:
- `loadConvenientVisitBadge` reaches the provider visit repository and routes its result to `onConvenientVisitBadgeResult`.
- Recruitment with an empty visit id opens the introduction page with the survey URL, and a non-empty id opens the detail page.
- The prescription entry picks the pager or the list based on `peekPrescriptionPager`.
- The two procedure entries pass "5" and "4".
- `onUnreadListResult` delivers its count, including null, to the LiveData that drives the home alert dot.